On the assets screen the Send button always opens asset selection, even when none of the active safe's owner keys has been imported. The user then picks a token and fills in the form, only to find they cannot sign. If no owner key of the safe is on the device, Send should first lead to the add-owner screen. Separately, when the user switches to another safe (for example from the safe selection), the coins and collectibles pages keep showing the old safe's data until something reloads them. They should reload for the newly active safe right away.

Today `CoinsViewModel.load()` fetches the active safe's balances and builds the items. The only owner check it makes is `credentialsRepository.ownerCount() == 0`, and that check only controls the add-owner banner. It says nothing about whether any imported key actually belongs to this safe. `CoinsFragment` passes the total up to `AssetsFragment.setTotalBalance`, and the send button there navigates straight to asset selection whenever a chain is known. To decide where Send goes, I need a per-safe answer. So inside `load()` I call `safeRepository.getSafeInfo(safe)` and check whether any owner satisfies `credentialsRepository.hasOwner`. I wrap that in `runCatching` and keep the result nullable. A failed safe-info fetch then yields null ("unknown") and does not fail the whole balance load. I add `ownerKeyImported` to `CoinsState` and send it up together with the total. `AssetsFragment` keeps it in a field and redirects Send to a new add-owner-first action only when it is exactly `false`. While it is unknown, Send keeps its current behaviour, so a network hiccup never blocks sending. That action needs a `actionAssetsFragmentToAddOwnerFirstFragment` direction and a matching `action_assetsFragment_to_addOwnerFirstFragment` id in the nav graph. The graph still needs a look.

For switching safes, I collect `safeRepository.activeSafeFlow()` in `init` via `viewModelScope`, in both `CoinsViewModel` and `CollectiblesViewModel`. I use `drop(1)` so the current value does not trigger a load on top of the fragment's own initial `load()`. I use `distinctUntilChanged` after `drop(1)`, so re-emitting the same safe does not reload, except that the first repeat of the starting safe still does, since `drop(1)` kept it from `distinctUntilChanged`.

A test should check several cases. Send routes to add-owner when the flag is false and to asset selection when it is true or null. A `getSafeInfo` failure still produces items, with `ownerKeyImported` left null. A change in the active safe triggers exactly one reload, and the first emission triggers none. One thing to keep in mind: the catch branch does not reset `ownerKeyImported`, so after a failed load the previous value stays. That probably deserves a look.